On the image edit screen, the reflected-temperature dialog lets users type a decimal such as 25.5. The value is only stored as whole tenths, so this entry is not valid. It should be rejected with the "输入有误！" toast, and the stored reflected temperature must stay as it was. That way a later, valid parameter change does not bring in a bad or altered reflected temperature. This behaviour needs a regression test.

The edit screen's parameter text (tv_image_params) lists 反射温度, 发射率 and 最高温. The emissivity and reflect buttons each open an input dialog. The reflect dialog accepts decimal input, but the value is kept as whole tenths, so something like 25.5 cannot be taken as entered. It has to be refused and must not be rounded or half-applied. What I need to pin down is that refusing it leaves no hidden state behind. A later accepted change refreshes every parameter in that text view, so a bad value written somewhere on refusal would only show up then.

The test copies a SourceImage from root384g into a temp photo and launches ImageEditActivity with that path. It waits for 最高温 to appear and records the reflected temperature. Then it enters 25.5 in the reflect dialog and asserts the "输入有误！" toast. Next it sets emissivity to 50 and waits until 发射率 reads 0.5. Finally it asserts that 反射温度 still equals the recorded value. The clicks go through clickAfterPause because the screen's 2 s double-click guard uses a static last-click time that spans the tests in the class. I still need to check that the activity really refuses the decimal rather than truncating it.